Several list tests confirm a dialog by clicking its positive button directly. They then check the adapter and database straight away, even though the button's listener runs through the main looper. Confirming a dialog in these tests should reliably finish the dialog's action before any assertion runs, so the tests stop depending on timing.

Right now GoodListTest's deleteAllEmptiesTheTableAndTheList casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks BUTTON_POSITIVE inline. It then asserts at once that the list adapter and the GoodDataHandle table are empty. The click's listener runs through the main looper, so nothing makes sure its work has drained before the asserts. GoodAddUpdateTest and SmokeAddUpdateTest repeat the same cast-and-click line, and a download test for smoke data needs it too.

Adding an idle call after each click in every test would work, but it copies the same two steps into each spot and invites one test to forget the idle. I'd rather put the click plus Lists.idle() into one package helper next to the existing idle and waitUntil, and have every confirmation call that. After that the AlertDialog, DialogInterface and ShadowAlertDialog imports go unused in this test and can be dropped. The test should still pin down that the adapter count and the database size are both 0 after the confirmation.